When a feed search ends in an error, for example a query with no match, the search screen does not show the error page the way the other search screen does. It shows a visible but empty area with no message and no way to retry. The show-all events button can also linger from the last successful result. The wanted outcome is that a failed search shows the usual error page, with its reload action, and the show-all button stays hidden while the error is on screen.

Today `FeedSearchRenderer` only toggles `composeView.isVisible` when the state is `State.Error`. Nothing ever sets content on that view, so the error area appears blank. I will add a second collector on `stateFlow.filterIsInstance<State.Error>()`, with `distinctUntilChanged`, that sets `ErrorView` inside `AppTheme`. It passes the error's `errorType`, and its action reacts with `Event.Reload`. That matches how the other search renderer draws its error page. Keeping the visibility collector separate avoids re-rendering the page whenever visibility flips.

The button has a related problem. Its visibility comes only from `State.Content`, and both Loading and Error are dropped. So after a Content with a blank query, a following error leaves the button shown over the error page. I still want Loading ignored so the button does not flicker during a load. I will filter out only `State.Loading` and map to "is Content and the query is blank", so any Error hides the button. I assume the state has only Loading, Content and Error. If there is another variant, it would also hide the button, which is probably fine.

The test should open search, type a query that matches nothing, wait for "Ничего не найдено", and then assert that `feed_search_button` is not shown.